Many activities have a private helper named scheduleFabAnimation that has nothing to do with FAB animation. Here it only disables the video option whenever transfer inputs or accounts change. The name misleads anyone reading the code. Each helper should carry a name that says what it really does, so the code reads honestly and is easier to maintain.

In TransferActivity, the private scheduleFabAnimation method only calls setVideoEnabled(false). It runs from the text watcher on otherAmountInput, amountInput, accountNumberInput, recipientNameInput and shareOrLoanIdInput, from onRefreshData after updateAccounts, and when the to-account selection shows the share-or-loan field. So it fires whenever the form's state changes and the screen has to be re-checked. I will call it revalidate, because that describes when it runs and why. Naming it after its one current line would tie the name to today's body. The same misleading name turns up across the codebase with different meanings each time, so each copy gets its own name based on its body: getCurrentPassword, discardAuthentication, validatePin, saveNote, and so on.

This is a pure rename. All three call sites in this file must change along with the declaration. The method is private, so nothing outside this class refers to it, and the behaviour stays exactly the same. No new test is needed. Existing tests that check the video option is disabled after an input change should still pass, and compiling confirms no caller was missed.